The verify-code screens and the other account activities pass bare integers such as 19, 20 and 13 as handler message codes. Senders and receivers agree only by coincidence and comments, so renumbering or adding messages risks silent mismatches. Message codes should use shared named constants.

Right now CommitVerifyCodeClickListener shows dialog 0 and then calls backgroundHandler.sendEmptyMessage(19). VerifyBackgroundHandler matches that with a literal case 19. The only link between them is the shared literal 19. RequestVerifyCodeClickListener and case 20 pair up the same way. The responders and UI handlers share 13, 27, 28, 46 and 47 as well. If anyone changes one side, the other keeps compiling and the message just gets dropped. I plan to send Contants.MSG_CIMMIT_VERIFY_CODE and Contants.MSG_GET_VERIFY_CODE instead. The misspelled name is unclear, but it is the existing one, so I keep it. I also reword the spinner comment so it no longer refers to 19.

I'd rather reuse the existing Contants class than add per-activity fields, because the responders already read server codes from it. Sender and receiver must switch in the same step, and the constants have to keep their current values so nothing behaves differently. A test should check that each constant equals its old literal and that a click still reaches the matching case in VerifyBackgroundHandler.